When a request fails for lack of network after its fragment has already been removed, for example a device list that fails after the user leaves the home screen, the app should drop the failure quietly instead of crashing when it tries to show the network-error message.

Today HttpRequestFail in BaseFragment checks whether errorInf is the "server address not found" text or "closed". If it matches, it calls getActivity().runOnUiThread and shows R.string.network_error through getResources(). The callback can arrive after the fragment has been removed from its activity. Then getActivity() returns null and the call throws. Even if the activity is still there when the runnable is posted, the fragment can detach before the runnable runs, and getResources() then fails too.

So I need two guards. I add getActivity() != null to the outer condition so nothing is posted once the fragment has no host. Inside the runnable I check isAdded() before showing the message. I keep the existing string matching and the message as they are. The test in HomeTest removes the HomeFragment with commitNow and then calls onFail with GetAllIPPDevice and "closed". The point of that test is that this call completes without throwing. I probably also need to confirm that onFail routes into HttpRequestFail.